Typing `set` with no arguments only prints a placeholder line, "execute set.", and does not mark the command as successful. Instead it should list every isql setting. When the current connection is open, it should also list that connection's date and time input/output formats, so users can check their configuration.

Today `Set.execute()` reports the fixed text "execute set." and leaves `isSuccessful` untouched. I want it to print `ui.getIsqlStatus().toString()` for the global settings. If `ui.isCurrentConnectionConnected()` is true, it should then print `ui.getCurrentConnectionStatus().toString()`. The connection's date/time formats are probably fetched lazily from the server, so before printing I loop the keys from `ConnectionStatus.DATE_INPUT_FORMAT` to `TIME_OUTPUT_FORMAT` and call `getCurrentConnectionStatus(key)` for each one. That call can throw `SQLException`. When it does, I report the message as an error and the loop stops at that key, but I still print whatever the status holds, so one failing query doesn't hide the printout.

The loop assumes those four keys are contiguous ints in that order. That needs a look in `ConnectionStatus`, and `SetConnectionFormat` relies on the same ordering. When nothing is connected, only the isql settings appear, with no error. The command sets `isSuccessful` to true either way. A test should check the disconnected output, the connected output including all four formats, and that an `SQLException` is reported without aborting.